While more items load, the paginated lists show the spinner in place of the last real entry, so that entry is hidden. When loading finishes, the spinner can stay on screen until something else refreshes the list. The spinner should sit in its own row after every real item. It should disappear as soon as loading ends, so users see the whole list at all times.

Today CircularAdapter treats the footer as a takeover of the last slot. getItemViewType returns LOADING when position equals classList.size - 1 and isLoadingAdded is set, and getItemCount returns classList.size. So with the flag on, the final model is never shown as an item. onBindViewHolder also reads classList[position] before checking the view type, which only works because the footer row still maps to a real index. removeLoadingFooter clears the flag without notifying, so the row that was showing the spinner stays until some later full refresh.

The fix is to make the footer an extra row. getItemCount adds one when isLoadingAdded is true, and getItemViewType returns LOADING at position == classList.size. Because that position is now past the end of the list, the model read has to move inside the ITEM branch, or binding the footer throws an index error. removeLoadingFooter should call notifyDataSetChanged. That matches the full rebind addLoadingFooter already uses elsewhere, and I'd rather not mix in granular notifies. The same pattern exists in the other paginated adapters (the discussion, student, homework and completed-class ones), so I'll apply it there too. A test should pin down two things. With N items and the flag set, the count is N+1, positions 0 to N-1 are ITEM and position N is LOADING, and binding position N does not touch classList. After removal, the count goes back to N.